In ConfigurationPanelController, the flag that tracks whether an agent-count field differs from the model is just called `f`, both in the field listener and in updateButtonsState. That makes the Apply-button logic hard to follow. Give these flags descriptive names without changing behaviour.

The listener on an agent-number field parses the trimmed text. It sets a boolean `f` to true when the parsed value differs from modelCtrl.getAgentNumber(familyName), and also when parsing or the lookup throws. It then stores that flag in agentNumberFieldChanged under this.familyName. updateButtonsState uses a second local also named `f`. It walks the applet agent family names and stops at the first family whose stored flag is true, then enables the Apply button with that value. A reader has to work out what `f` means in each place. The two uses also mean different things: one is "this field changed", the other is "any field changed".

I will rename the first to `changed` and the second to `anyChanged`. This is a pure rename inside two local scopes, so nothing outside them needs updating. I am not restructuring the loop or the exception handling. Behaviour stays identical, including a parse failure counting as a change.

One thing I notice and leave alone: `agentNumberFieldChanged.get(...)` unboxes, so a family with no entry in the map would probably throw. That is worth a separate look, but it is outside this cleanup.

Existing behaviour should hold, so a test could check three things. Apply is enabled when a field differs from the model. It is enabled when a field holds non-numeric text. It is disabled when every field matches.